The test helper in PopularizeTest that registers a fake installed package belongs to that one test class and is tied to its `gallery` field. Other tests that need to mark an app as installed cannot reuse it without copying it. Package installation should be a shared test fixture that any test can call.

Right now PopularizeTest has a private install(String) method. It builds a PackageInfo with a nested ApplicationInfo, gives both the package name, and passes it to the Robolectric shadow of gallery's PackageManager. The only thing tying it to this class is that it reaches the package manager through the `gallery` activity. The Fixtures class already collects shared setup of this kind, for example the ActivityManager task stubbing. I'll move the helper there as a static install that gets the package manager from RuntimeEnvironment.getApplication(). That way callers don't need an activity. Since Robolectric's shadow package manager is probably shared by the application context, this should behave the same as going through the activity.

In PopularizeTest, installedAppsAreSkippedAndNoneLeftFailsToFill then calls Fixtures.install. The ApplicationInfo and PackageInfo imports become unused here and move to Fixtures. The existing test should pin down that behaviour stays the same. Installing com.example.two should still make the first promotion show ONE. Installing com.example.one afterwards should then leave nothing to fill for position 7. Other tests that may want the helper still need a look.